On the gratuity report screens, clicking the remove button for a chosen gratuity type with no row selected throws an error instead of doing nothing. Clicking remove with an empty selection should be harmless and quietly leave the list as it is.

Right now onClick$btnRemoveTipoGratuidade in RelatorioGratuidadeARTESPController calls selectedTipoGratuidadeList.getSelectedItem().getValue() and casts the result to Categoria. It assumes a row is selected. If none is, getSelectedItem() returns null and that line throws, and the Javadoc even says so. The fix is an early return when getSelectedItem() is null, placed before the cast, so the list and its rebinding stay untouched. I prefer a silent no-op over showing a message, because the other places that handle this are plain list edits and a prompt adds little.

The same handler pattern exists in RelatorioGratuidadeAGRController and RelatorioLinhaMercadoAGERController, so I apply the same guard there. I also rewrite their comments and this Javadoc to describe the new behaviour. A test should fire the remove handler with no selection and check that no exception is thrown and listSelectedTipoGratuidade is unchanged. A second test should check that a selected item still gets removed.